The demand list screen talks to the pull-to-refresh layout through single-letter calls such as a(...), l(), m() and b(...), and through listener types named c, a_2 and h. It is unclear what any of them does without digging into the library, so it is hard to review or safely change the paging and "no more data" handling. The screen should use the refresh library's readable, documented API for the refresh and load-more listeners and for ending those states. Behaviour must stay exactly as it is today. The other list screens that use the same layout should match.

Today initRefresh on demandSmartrefresh registers two anonymous listeners. The one built from c has a callback a_(h) that calls refreshReports. The one built from com.scwang.smartrefresh.layout.c.a_2 has a callback a(h) that increments page and sets pageNo from it. In the response handler there are three paths. A successful non-empty page calls l(), m() and b(false). A successful empty page calls l(), m() and b(true). A failed response calls l(), m() and b(true), then shows a centred toast with result.getErrmsg(). The logic is sound. The problem is that nobody can tell from these names which call ends the refresh, which ends load-more, and what the boolean means.

I am mapping each call to the library's named equivalent and nothing else. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). Load-more becomes OnLoadmoreListener with onLoadmore(RefreshLayout). l() becomes finishRefresh(), m() becomes finishLoadmore(), and b(flag) becomes setLoadmoreFinished(flag). The call order stays l then m, as it is in this file. I keep the fully qualified load-more listener type because the old code already spelled it that way, and I change only the import lines for RefreshLayout and OnRefreshListener. I am not restructuring the branches or merging the empty and failed paths. They look alike, but this is meant to be a renaming only, with no change in behaviour.

One thing I will keep exactly as it is: only the non-empty branch passes false to the "load-more finished" flag, and the other two pass true. I need to confirm against the project's library dependency that these named methods exist with exactly this spelling, including the lowercase m in "Loadmore". HeadlineActivity, MessageActivity and MainFragment get the same change so the project uses one vocabulary. Other screens that use this layout probably need the same treatment and still need a look.

A test should pin down several things. Triggering refresh calls refreshReports. Triggering load-more advances page and sets pageNo to its string form. A non-empty success finishes both states and clears the no-more-data flag. An empty success finishes both and sets the flag. A failure finishes both, sets the flag, and shows the error message.